In rmsToScore, the local holding the normalized RMS is named hasVibration. That reads like a boolean, but it is a float in the range 0 to 1 that measures how much vibration there is. Rename it so the score calculation reads correctly for anyone maintaining the comfort scoring.

Right now rmsToScore in ComfortAlgorithm normalizes the RMS against AlgorithmConfig.RMS_LOW and RMS_HIGH and clamps it with coerceIn(0f, 1f). It then returns 100 times (1 minus that value), truncated by toInt(). The intermediate is called hasVibration. The "has" prefix suggests a yes/no flag, so a reader could think the score is all-or-nothing. It is actually a proportion. I'll rename it to vibration, which says it is a quantity, and use the new name in the return expression.

This is a rename only, so the arithmetic, the clamping and the truncation stay as they are. The documented example, RMS 2.65 giving a score of 50, still holds. The variable is local, so nothing outside the function depends on its name. The other cleanups in this pass, like the clearer names in the camera and detector code, follow the same goal. A test should confirm the scores are unchanged: 100 at or below RMS_LOW, 0 at or above RMS_HIGH, and the 2.65 example.